The parameter names and doc comments on the request builders no longer describe what callers actually pass. The refund builder calls its last two arguments "description" and "fee", yet callers pass the refund amount and the supervisor password there. The unified-pay query builder's first argument is documented as a payType string but receives an order number. The micro-pay builders call their arguments payCode and goodsBody. Callers cannot trust the signatures when wiring new screens. The builders should use the API's field names and change no behaviour. The version check should also name its terminal type.

Every builder in RequestGenerator except getVersionRequest does the same thing. It constructs a Req object from the four LoginManager identity fields (appid, mchId, storeAppid, syyId) plus its own arguments, in order. It often adds a trailing null, takes the key from loginManager.getKey(), and returns a POST SimpleRequest to a CommonUrl endpoint. The values are forwarded by position, so the wire format depends only on order, not on names. That is why the names could drift without breaking anything. It is also why they now mislead. RefundActivity calls getRefundRequest(payType, tradeNo, null, null, String.valueOf(refundFee), superPwd, …). Under the current signature that refund amount lands in a parameter named "description" and the password lands in "fee". getUnifPayQueryRequest's comment says payType is a String. The callers in PayContainerActivity and RefundActivity pass outTradeNo, passTradeNo and transactionId.

My fix renames parameters and rewrites the Javadoc. I keep every signature's arity, types and argument order, so no caller has to reorder anything. Reordering or adding typed parameter objects would tempt me into changing semantics in the same step. A pure rename keeps this reviewable. The new vocabulary follows the API's order-number triple: outTradeNo, passTradeNo and transactionId. It also uses outRefundNo, refundId and passRefundNo for refunds, beginDate and endDate for ranges, totalFee and authCode for payments, and cid for push clients. getQueryOrderListRequest gets the heaviest renaming. Its ten values become payType, beginDate, endDate, status, outTradeNo, outRefundNo, refundId, startId, queryNum and refreshType. The int positions become queryNum and refreshType rather than pageIndex and pageSize, so its comment changes to match.

The only non-rename is getVersionRequest. It passes a bare 10 as the terminal type, and I want a named constant from Enums.TerminalType instead. Before relying on it, I need to check that Enums.TerminalType.ANDROID is an int equal to 10. Otherwise the version check would silently start sending a different terminal type. The parameter becomes curVersion, since callers send the running version rather than a "last" one. The request still goes out with a null key and no LoginManager fields.

Callers need matching cleanup so the vocabulary is consistent end to end. In RefundQueryActivity, doUnifPayQuery's (pid, transaction_id, out_trade_no) and doQueryRefundList's oanlTransId become the proper names. The comment about which filters are left null should say beginDate and endDate. RefundActivity's local variables named requestGenerator should become request. PayContainerActivity's transcationId misspelling gets fixed. Other screens calling these builders probably exist too, and they still need a look so that their own names line up. Since positions are unchanged, none of them should fail to compile.

For edge cases, the order-number triple stays nullable. RefundActivity already passes null for passTradeNo and transactionId, and the refund-list screens pass null dates. Nothing in the builders validates or parses values: refundFee stays a String, and the date strings carry no format check. The comments should say that so no one assumes otherwise.

A test should pin down the positional mapping, since that is what names can no longer hide. It should build each request with distinct sentinel values and assert that each one reaches the expected field of the serialized body. It should cover refundFee and superPwd in the refund request, the six refund-query strings, and queryNum and refreshType in the order list. A version-request test should assert that the terminal type is still 10.